The restart lambdas in the UI common code, such as the top bar one that replays defaultTopBar, declare their parameters with unclear type names, j_2 for the composer and q_2 for the modifier. They should use the readable Compose types Composer and Modifier so the code is easier to follow and maintain.

DefaultTopBarLambda holds a modifier, title and navigationIcon composable functions, a containerColor and the saved flags. Its invoke replays defaultTopBar with them, ignores the incoming changed value and sets bit 0x1 on changedFlags. Its composer and modifier types go through the aliases j_2 and q_2, so a reader cannot tell at a glance which is the composer and which is the modifier. The fix is a rename only. I switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use those names in the constructor, the Function2 supertype and invoke. I leave c_2 as it is, because nothing here says what it should be called. The call to defaultTopBar and the flag handling stay the same.

The same rename has to go through the sibling lambdas as well: TopBarTitleLambda, TopBarBackButtonLambda2, and the chord composables, where ChordComposable also moves to TextStyle. Otherwise the Function2 types will not line up with what defaultTopBar expects. I should check the callee declarations still compile against the new types. The behaviour does not change, so a compile check is the main test, plus perhaps a test that the top bar still recomposes with its captured arguments.